In the group list screen, searching for groups by name works for the first page only. When the user scrolls to load more results, the next request drops the name filter, so unrelated groups get appended to the search results. Pulling to refresh should go back to the full, unfiltered list. There are also intermittent glitches while results arrive: the background handler that parses group data touches the list view from a non-UI thread and races with clearing the data. Paging should keep the active search, and loading should behave consistently.

Right now `doFind` builds its own request with page, pagesize and `"name"` quoted from `mSearchText`. But later page loads go through `getPostData`, which only sends `page` and `pagesize`. So once the user scrolls past the first batch during a search, the server returns the unfiltered list and it is mixed into the search results. The search term is not kept anywhere, so later requests cannot reuse it.

I'll store the term in a new field, `mSearchName`. `doFind` sets it from the search box. `onRefresh` resets it to empty, because refresh means "show everything again". `getPostData` appends `"name"` only when the term is non-empty, and it uses `JSONObject.quote` the same way `doFind` does, so quotes in the name stay escaped. I could route `doFind` through `getPostData`, but its pagesize expression is written separately. I'll leave that request as it is so the change stays small. An empty term must produce exactly the old payload, so plain list paging is unchanged.

The threading side: the received data is parsed inside a `run()` method that, by the look of it, runs off the UI thread. There it adds to `mBackup`, bumps `mDisplayItemCount`, and calls `mListView.setPullLoadEnable(true)` directly. Meanwhile `clearData` (probably on the UI thread during refresh or search) clears `mBackup` and resets the counters. A plain `ArrayList` shared this way can be corrupted. A half-parsed batch can also land after a clear. Calling the view from a background thread is not allowed on Android.

So I'll wrap `mBackup` with `Collections.synchronizedList`, and use the list itself as the lock. The whole parse block and the reset part of `clearData` each run inside `synchronized (mBackup)`. That keeps the count, the backup and `mHasAdapter` consistent with each other. I'll mark `mHasAdapter` volatile, since it is read across threads. The `setPullLoadEnable` call moves into `runOnUiThread`. The adapter clear in `clearData` stays outside the lock, because it runs on the UI thread and touches only the adapter. I still need to check that no UI-thread code holding the lock waits on the parse thread, which would deadlock. Other places that iterate `mBackup`, such as draining it on load-more, should probably also hold the lock. Those need a look.

A test should check a few things. After a search, the next-page request body includes the quoted name. After a refresh it does not. A name containing a double quote produces valid JSON. A clear that arrives while a large result batch is being parsed leaves the display count and backup consistent, with no stale items mixed in.